In PushResultHandler, the handleError method casts the incoming event to HttpTaskError and stores it in a local named `se`. That name says nothing and makes the error-logging switch harder to read. The variable should have a name that says it holds the failed task's error, so the method reads clearly. Behaviour must stay exactly the same.

Right now handleError casts the Event to HttpTaskError into a local called `se`. It switches on `se.task.getTypeId()`. For the known type ids -1, -2, -3, -4, -6, -7 and -8, it logs a message under the "pushsdk" tag through Log2.e, appending `se.getError().toString()`, and returns true. Any other id falls to the default branch and returns false. The name `se` is opaque. It may be left over from some other event type, but that's unclear. Anyone reading the cases has to look back at the cast to know what it is.

I'll rename the local to `error` and update every use: the switch expression and all seven log calls. This is a pure rename. The cast, the case values, the message texts, the return values and the default branch all stay as they are. I'm not pulling the repeated `getError().toString()` into a helper or reshaping the switch, because that would go past what's wanted. `error` doesn't collide with another local here, since the only other names in scope are `event` and `taskService`. No callers change. A test only needs to confirm that each listed type id still logs and returns true, and that any other id returns false.